The question page in practice mode breaks after the system recreates it, for example after a rotation or after the process is killed and restored. The fragment only gets its question and settings through a constructor with parameters, so the framework cannot rebuild it with that state. The page should come back with the same question, numbering, analysis mode and material flag.

At present QuestionFragment has only a constructor that takes the QuestionItem, questionPath, numberOffset, index, total, showAnalysis and inMaterial, and it stores them in fields. The fragment manager re-creates fragments through a no-argument constructor and restores the arguments Bundle and the saved instance state. So on recreation there is probably either an instantiation failure or a fragment with null and zero fields, because onCreate does nothing with saved state.

I'll add an empty public constructor. I'll keep the existing constructor, since callers still use it, but have it also pack every value into an arguments Bundle. The ints go into one int array and the two booleans into one boolean array. onCreate then reads all fields back from requireArguments(), so the fresh path and the restored path behave the same. Storing the values in arguments is better than saving them in onSaveInstanceState, because arguments survive without extra plumbing. This needs QuestionItem to be Parcelable, and I still need to check that. A test should recreate the fragment, through a scenario recreate or a config change, and assert that the question, path, numbers and both flags match what was passed originally.